The video playback and seek code is hard to follow. The player class, the object that holds a player and its last seek offset, and the runnable that finishes a drag-seek all have short, meaningless names. So do their methods and fields. In the secret media viewer and the seek callback, a reader sees calls like U(), q0, d0() and h0() and needs doc comments to learn that they mean duration, seek, is-playing and play. I want these given descriptive names across the viewer, the callback wrapper and the tests. Playback, seeking, looping and error-retry behaviour must stay exactly as it is.

Today TaggedCallbackWrapper reaches the player through opaque names. In onError it casts the secondary object to SecretMediaViewer and decrements a0 while it is above zero. In the state callback, if the player is not playing or the state is 4 and F is set, it clears F. On state 4 it then either calls e(true, !p1) when J is set, or seeks back to 0 with a non-fast seek and starts playback again. In v it takes the duration and computes alpha as 2.8f / max(60, length). It derives an offset from the drag fraction, stores it on the holder, and seeks, fast only when the change is local. Only local changes repost the runnable, so only the last change within 120 ms triggers the exact seek. With kind 6, that runnable seeks to the stored offset with fast set to false.

Nothing here is broken. The cost is readability: the player's class doc exists mainly to translate U, q0, d0 and h0. I rename the player class to MediaVideoPlayer and its methods to getDuration, seekTo, isPlayingNow and play. The holder becomes VideoSeek, with fields player and offset. The runnable becomes ExactSeekRunnable. All of these are pure renames, and no logic, arithmetic or flag changes.

Two names need care because the player already implements video.VideoPlayer. That interface has isPlaying() and seekTo(long). For the two-argument seek I keep the overload seekTo(long, boolean). The interface's seekTo(long) delegates to it with fast false, and overload resolution picks the two-argument form, so there is no self-recursion. I could route the callers through the interface methods instead, but the fast flag matters for dragging, so the explicit overload stays. For the playing check, isPlaying is already the interface override, so the old d0 becomes isPlayingNow. isPlaying simply returns it, which keeps both entry points and their meaning unchanged.

Other places have to follow. SecretMediaViewer's E field and its construction in preparePlayer change type. The Robolectric test that builds a player needs its import and constructor updated. The type-15 constructor of TaggedCallbackWrapper now takes the holder and builds the runnable with kind 6 as before. Anything else that still uses fe0 or the old method names needs a look, because the holder now lives in its own file. Tests should pin down the points a rename could break. A local drag seeks fast to the computed offset, then the runnable seeks exactly to the stored offset. A remote change seeks exactly and does not repost. State 4 either loops from 0 and plays, or calls e when J is set. onError still counts a0 down only while it is positive.